The click listener on the profile setup screen no longer matches the activity and API it calls. The activity's members for opening the image picker, for the profile already on hand, and for leaving setup now go by different names, and so does the API's profile-loading call, so this listener will not build against them. Each handler also starts with leftover local variables that nothing reads. Bring the listener in line with the current names and drop the dead locals. Tapping the photo buttons, saving, and skipping should behave exactly as before.

Each branch of onClick plays the press animation and then calls into ProfileSetupActivity. Modes 0 and 1 open the picker through pickAvatar. Mode 2 builds the save flow and reads profileSetupActivity.profile. If that is null it first calls friendsApi.loadProfile and passes the result to the same dispatch lambda. The default branch calls skipSetup. Every branch also declares a stable or easing local from ProfileSetupActivity.NONE and PressMotion.defaultEasing, and none of them is read. The activity and the API have been renamed to pickImage, pendingUpload, fetchProfile and finishOnboarding, so the old calls break the build.

I will point each call at its new name and keep the control flow as it is. The null check on the loaded profile stays, and so does the point that the upload starts without waiting for the profile request. I need to confirm that pendingUpload really holds the same already-loaded UserProfile that profile used to hold, and is not a different value. The existing comment "An already loaded profile is used directly" assumes it is. I also need to check that fetchProfile takes the same arguments and callback shape as loadProfile. I will delete the unused locals rather than keep them for their side effects. Reading a constant like NONE probably does nothing at runtime. PressMotion.defaultEasing could start class initialization, but animatePress probably touches PressMotion anyway. One other listener, MultiClickListener2, is dropping its NONE locals in the same way.

A test should check that modes 0 and 1 both open the picker after the press animation. It should check that the default mode ends onboarding. For mode 2, it should cover both cases: an already-loaded profile goes straight to the dispatch lambda, and a missing one triggers exactly one fetch through the API with the same follow-up action.